Plans whose event date is more than a year away, with a get-fit gap spanning a year and a few days, have their first weeks filled wrongly, because the whole year is dropped from the gap. Creating such plans should fill every day correctly for every long run day, so that long-horizon events work.

In PlanController the interval from today to the event is turned into a Period of years, months and days. remainingDays comes from getDays() plus one, and months comes from getMonths() alone. Once the gap passes a year, the years part is lost. A gap of a year and a few days then looks like a few days, and it falls into the "under 6 days", "exactly 6" or "7 to 12 days" branches instead of the month branch. Making months equal getYears() * 12 + getMonths() keeps the PeriodType.yearMonthDay() split and the existing day-based branching. Switching to a monthDay period type might also work, but folding the years in is the smallest fix and leaves the comment's rules intact.

The test should extend edgeEventDatesFillEveryDay with a wizard at 490 days out, looping longRunDay over all seven days. That covers a gap that spans more than a year. I should check whether other uses of the period elsewhere ignore years too.